The index node classes throw their SQLExceptions with raw integer vendor codes, 139264 for data exceptions and 143360 for integrity constraint violations. Nothing explains what the numbers mean. They are easy to mistype, and they can drift from the codes the rest of the driver uses. Every index format should report these errors through the driver's shared, named SQL state codes so that all formats stay consistent and readable.

Right now IDXNode builds several SQLExceptions and passes a bare int as the vendor code: 139264 where a key value can't be converted to bytes for its key type, and 143360 for the integrity failures. Those failures are a missing parent node, a child that can't be found in its parent, an invalid node, and an insert of a duplicate key. MDXNode, NDXNode, NTXNode and CDXNode repeat the same two literals. The numbers have no meaning by themselves, and each copy can be mistyped on its own. The driver already has com.valsalia.sql.SQLState, so I'll import it and use its named codes in place of the literals: C_Data_Exception for the conversion and overflow cases, and C_Integrity_Constraint_Violation for the reindex and duplicate-key cases. I could add a private constant in each node class, but that would still spread the codes around, and a shared class keeps every format in step.

The messages and the SQLState text ("Data exception", "Integrity constraint violation") stay exactly as they are. Only the third argument changes. I still need to confirm that the two SQLState constants are ints equal to 139264 and 143360, so callers that check getErrorCode() see no difference. A test should provoke a duplicate-key insert and a bad key type on each index format and assert the error codes against the SQLState constants.